A child screen's back button sometimes does nothing. Whether it works seems to depend on how many view ids the app has already handed out, so a screen that opens and goes back fine in one session can get stuck in another. The back button should open and close a child screen reliably, however many screens or views came before and whatever uids its components use.

Component frames get their view ids from their uids: the id is the character sum that Utils.getCharsSum computes. The app's own views, like the pager in MIAPagerComponent and probably the nav bar's pieces, get ids from View.generateViewId, and Utils.generateViewId just forwards to it. Both draw from the same low range of integers. Once the platform counter reaches a value that some frame's uid also sums to, two views in one hierarchy share an id. A lookup then probably finds the wrong view, and the nav bar's back button stops finishing the activity. It only shows up after enough ids have been handed out, which is why it looks random.

Trying to keep uid sums away from the platform counter cannot work, because uids come from configuration. Instead I'll give Utils.generateViewId its own AtomicInteger starting at 0x00800000, well above any realistic character sum. The pager and every other caller that uses View.generateViewId directly need to switch to Utils; the rest still needs checking. The test in NavBarTest should advance View.generateViewId until it returns at least 1000, then build a child screen with 40 frames whose uids ("d" plus one character) sum to each of the next 40 ids. It should open that screen three times, click the CustomNavButton, and assert that the activity is finishing every time. The loop over the next ids makes sure a collision would land whichever one the nav bar happened to take.